The banner ads on the practice quiz screen are never cleaned up when the screen's view goes away. Each created banner is left to keep running and to hold on to the activity, so memory and ad work build up. The banner should be released whenever the quiz view is torn down.

Today the method that shows the sticky banner in PracticeQuizFragment builds an AdView as a local variable, sets its size and unit id, and adds it to mLlAdView. Once that method returns, nothing in the fragment can reach the banner. onDestroyView only cancels countDownTimer before calling super, so the AdView is never destroyed. It probably keeps its ad processes going and holds a reference to the activity context after the view is gone.

I'll make the banner a field, assign it where the local is created now, and in onDestroyView call destroy() when it is non-null, before super and the analytics exit event. The null check covers screens where no ad placement is configured and no banner is built. Other fragments that build banners the same way need the same treatment. A test should confirm that destroying the view with a banner present calls destroy(), and that destroying it with no banner does not crash.